When someone taps a combo chip in the gauge selector's combo list, the wrong combo's head and code get applied whenever the shown list is only a subset of all combos. The combo they tapped should be the one that ends up selected and priced.

Right now the chip's click handler writes the chip's list position into viewModel.selectedSecondaryIndex. The same value also goes into the local selectedIndex, which drives the selected styling. updateComboSelection then uses selectedSecondaryIndex to pick the combo's head and code, and it reads that position in viewModel.allGoods. The list on screen only holds the combos for the current sku, so its positions don't line up with allGoods. Tapping the second chip can resolve to some unrelated combo.

The fix is to look up the tapped entry in allGoods by comboCode and store that index, while selectedIndex keeps the visible position for styling. I'm not rewriting updateComboSelection to take the entity, because that means checking its other callers. One edge case: if the code isn't in allGoods, indexOfFirst returns -1, so I still need to check how updateComboSelection handles that. A test should use a filtered list where the positions differ and assert that the tapped combo's code is the one selected.